Several Robolectric test classes, BodyPartFragmentTest among them, each keep their own copy of the same code that saves the default time zone and puts it back after every test. The copies should be one shared piece of behaviour, so a fix or change to it lands everywhere at once.

Today BodyPartFragmentTest captures TimeZone.getDefault() in a field when the instance is built, and an @After method sets it back as the default. Other test classes carry the identical field and method. CalendarManagerTest and AlarmServiceTest also each build the reminder instant inline as date at 17:00 in the default zone, converted to epoch millis. That is the same arithmetic written out several times.

I'll replace each copy with a JUnit @Rule field of type TestRule that a shared helper provides, restoringTimeZone(). The helper is probably a static import, so the static imports of each class need a look. I'll also give the reminder-instant calculation one shared helper, atReminderHour. A rule is better than a common base class because the classes already use RobolectricTestRunner and don't share a parent. It also takes a single field per class. The rule has to read the default zone before the test body runs and restore it even if the test throws. Unused java.util.TimeZone and org.junit.After imports have to go. The existing tests should pass unchanged, and a test that changes the default zone must not leak it into the next one.